Playback goes wrong when a song list is replaced by a shorter one, for example when the user taps the currently playing song again from a list with fewer entries. Tapping the same song should toggle pause, but the status broadcast reads the playlist with an index that may be past its end. Also, when preparing a new player fails, the current player is lost and its file handle may stay open. Both cases should leave playback consistent.

Two things in this class interact badly. When building a new player fails, the catch sets mPlayer to null and returns null, and the comment expects prepareTo's catch to set state 0. Yet the half-built player is never released, the file stream is not closed when prepare throws, and the null then reaches the caller. I would rather release that player, close fis quietly with IOUtils.closeSilently, and rethrow. prepareTo's catch then sets state 0 and keeps the old player, as the new comment says. I still need to check that closeSilently accepts a null stream, in case opening the file is what failed, and that the method's signature lets the exception through.

The broadcast is the only place mCurMusic follows mCurPlayIndex. Its guard checks only the play state and that the playlist is not empty, so with a list of three at index 2 swapped for a one-item list, playlist.get(mCurPlayIndex) can run with an index the new list does not hold. Guarding on mCurPlayIndex being at least 0 and below playlist.size() covers that and the empty case together. The extras sent before the guard still carry mCurPlayIndex and the list size as before. The comment needs to say the bundle is skipped when the index falls outside the list.

A test should start playing index 2 of three local songs, confirm state 2, then pass a list holding only that third song at index 0 and expect state 3. That means the same song is recognised and paused, with no crash. The song paths should sit under the song directory, because the HTTP server now serves only files there.